In the travel-state views, the rating helper takes a parameter called `i` for the star score, and the customer-service callback uses `b` and `s` for its result. These names say nothing about what the values are, so the code is hard to read and to change safely. Give them meaningful names without changing any behaviour.

Today `score` in ExpressOrderTravelStateView takes `id`, `i`, `businessId`, `plateNo` and `driverId`, and passes `i` straight to `scoreRequest`. The value is the rating, so I am renaming it `score`. It shares the function's name, but that is legal in Kotlin and reads clearly inside the body. The lambda in `callService` gets `b` and `s` from `serviceTelPhone`. `b` decides between the success and failure branches, so it becomes `success`. `s` is either a phone number checked with `isDialedNumber` and passed to `callPhone`, or text for the Toast. I am calling it `message`, the name that fits the Toast use. A name that fits only the phone-number case would mislead in the failure branch.

This is purely a rename. The null checks, the "获取客服电话失败" fallback, and the argument order to `scoreRequest` all stay the same. OrderTravelStateView has the same `score(id, i, …)` helper that forwards to `orderScoreBlock`, so I am renaming it there too to keep the two views consistent. No new test is needed. The existing behaviour of the rating and service-call flows should simply stay the same.